The wallpaper detail screen unlocks the current wallpaper whenever the shared rewarded ad pays out, even when the ad was started elsewhere, such as the theme detail screen that uses the same unlock ad. A wallpaper should unlock only when the user asked to unlock it from this screen and the ad actually played.

Today `rewardListener` in `WallpaperDetailNewActivity` reacts to every `onAdRewarded` from `UnlockRewardAd`. It adds `stateViewModel.currentWallpaper` to `UnlockedWallpapers` and fires `unlockedEvent`, without checking who requested the ad. The ad placement appears to be shared. The theme content view model now also listens to `UnlockRewardAd`, so a reward earned for a theme could silently unlock whatever wallpaper this activity is showing. The listener has no notion of ownership, and that is the cause. I will keep a per-screen `unlocking` flag, the same guard the theme view model uses, rather than removing and re-adding the listener around each show. Toggling the listener would be fiddlier across the activity lifecycle.

In `unlock()` I set the flag before `UnlockRewardAd.showAd`, in case the reward arrives during the call. Afterwards I set it to `UnlockRewardAd.isShown`, so a failed show does not leave it armed for a later, unrelated reward. The no-ad toast then keys off that flag. The reward handler returns early unless the flag is set, and clears it so one ad grants one unlock. A test should check two things. First, a reward triggered from another screen does not unlock the wallpaper. Second, a reward after a show that failed also does nothing, while a normal unlock still works.